In DefaultA3MessageProviderFactory, the branches that build a fan-out-backed provider store the new FanOutQueueMessageProvider in a temporary local only to return it on the next line. This is redundant noise that static analysis flags. The factory code should read directly, with behaviour unchanged.

When a context is present, both paths in the factory fetch an A3MessageQueueFanOut from context.getFanOut(queue). They then assign a new FanOutQueueMessageProvider(fanOut) to a final local named subMsgQueue and immediately return it. The local adds nothing: it is not logged, not checked, and not used again. Otherwise the method returns an A3MessageProviderA3SubscribeQueueAdapter. I'll return the constructed provider directly in both spots. The same pattern shows up in A3MessageProviderFactory with MultiplexedQueueMessageProvider, so that class gets the same cleanup for consistency, and other files probably carry it too.

I keep the fanOut local because it names what getFanOut returns, and inlining it would give a nested call for no gain. There are no edge cases here. Construction order, the null-context fallback and the returned types all stay the same. No new test is needed. Existing tests that check a non-null context yields a FanOutQueueMessageProvider, and a null context yields the adapter, should still pass untouched.